The friends screen tests still do Picasso setup before each test and reach into a private Picasso field through reflection after each one. That workaround no longer seems needed. The tests should start the app and sign in without it.

Right now FriendsTestBase's @Before method builds a Picasso instance from the Robolectric application and installs it as the singleton. It then calls startApp and signs in as alice@example.test. An @After method clears Picasso's private "singleton" field by reflection. Its comment says this exists because Picasso's provider is not registered under Robolectric. Setting a private field by reflection is fragile and breaks as soon as the library renames or reshapes that field. I need to confirm that whatever made it necessary is gone, probably because the friends screens no longer load images through Picasso, or because it is now set up another way.

I am not replacing the hack with a gentler reset. I am dropping it entirely: the Picasso singleton setup, the teardown method, and the now-unused imports for Picasso, After, RuntimeEnvironment and Field. The signedIn method keeps startApp and signIn unchanged. To check the result, the existing friends tests should pass without Picasso setup. That includes any that open FriendProfileFragment, which is the likeliest place images would load. If one fails on a missing Picasso instance, the workaround is still needed.